FloatPoint carries two extra copy methods, copy64() and copy16(), that do exactly what copy() does. The names suggest a precision or size difference that does not exist, so readers of the path parser, the curve code and the renderers stop and wonder which one they need. The duplicates should go away, leaving copy() as the single way to duplicate a point, with every caller using it. Nothing about geometry or rendering output should change. It only makes point-copying code honest and easier to read.

Right now FloatPoint has a small block commented "Other names callers use for the members above." In it, copy64() and copy16() each just return copy(), next to clonePoint(), which does the same. The block appears in two FloatPoint classes, and both have the identical pair. In the path parser nearly every command branch, whether line, move, arc, curve, cubic, vertical, horizontal, smooth or axis, starts from position.copy64(). The relative-coordinate helper builds each offset point and then calls copy64() on the result before adding it to the array. Elsewhere, CurveSmoother and BezierConverter use copy16(), while TextRenderer and PolygonHandler use copy64().

The trouble is only naming. The numeric suffixes hint that one variant keeps more precision or a different storage width than the other. Since both delegate straight to copy(), nothing like that happens. Anyone reading CurveSmoother next to PolygonHandler could reasonably think the two copy points differently. Why these particular names exist is unclear, and they carry no meaning worth keeping.

I'll delete copy64() and copy16() from both FloatPoint classes and change every call site to copy(). I'm not folding everything into clonePoint(). That is also just another name, and copy() is the method the aliases already forward to, so callers end up naming the real operation. Whether clonePoint() should go too is a separate question. It probably has its own callers, and I'll leave it in place for now. Keeping one alias while dropping the suffixed ones still removes the misleading part.

Behavior should be exactly the same, because each replaced call resolves to the same method body. A few spots need a second look anyway. Just before the parse loop there is a bare position.copy64() whose result is discarded. It was a no-op before and stays one. I'm keeping the edit mechanical, so I won't touch it here. In the relative-coordinate helper, copying a freshly constructed FloatPoint is redundant, but swapping the call keeps the same semantics. FloatPoint.ORIGIN.copy() in BezierConverter and DrawingPageRenderer still matters, because callers must not get the shared constant itself. A copy keeps the later setters on ControlPoints, and anything rasterizeImage does with the point, from changing ORIGIN. Likewise, in the parser's relative branches, FloatPoint.zero().copyTo(point) writes into the copy, not into position. Every replacement has to keep producing a fresh instance.

Other files change as well: TextRenderer, CurveSmoother, BezierConverter, DrawingPageRenderer and PolygonHandler all get the same substitution. There are probably more callers I haven't gone through yet. Once the methods are deleted the compiler flags any leftover use, so a clean build of the whole project is the real check. Reflection or string-based lookups of these method names would escape that check, so I'll search for the literal names too.

For tests, I want to pin down that copy() returns a distinct instance with equal coordinates, and that changing the copy leaves the source untouched, including for ORIGIN. For the parser, the useful checks are that relative commands (lowercase l, m, c and so on) still resolve against the current position, and that parsing a path does not move the shared position object. These are the places where aliasing a point instead of copying it would show up. A path mixing absolute and relative segments should produce the same points as before.